On the score centre, tapping "go" on the watch-video mission does not yet take the user to a video. It should open the detail page of the newest video, so the mission can actually be done from the score centre. The score centre test needs to pin this down alongside its existing check that activity in other areas counts toward mission progress.

Today whatTheUserDoesInOtherAreasCountsForTheMissions logs in as USER_1, posts a comment, shares an article and fetches video v001 through the API. Only then does it start ScoreActivity and check the progress texts, for example "(1/5)" on mission(score, 4, 0). Nothing checks where the video mission's tv_go_finish button leads. I want tapping that button on mission(score, 4, 1) to open VideoDetailActivity with the newest video's id in the "video_id" extra. With the test fixtures that id is probably "v003", and I still need to confirm that v003 really is the newest in the seed data. The activity side probably needs a handler that looks up the latest video before it navigates, and that is the part I still have to write.

I'm putting the navigation check at the top of the existing test and not in a separate test. That way it runs before any activity is recorded, so the mission is still unfinished and its go button is the live one. It also reuses the login. The later checks need a fresh ScoreActivity so they see the updated progress. I'll reassign the same score variable and not declare a second one. The test should pin down the target activity class and the exact video_id extra, so the mission can't quietly fall back to a fixed or stale video.